After an additional login, the first full sync and the jump straight into the book list should depend on whether the device's layout size supports the new layout. Today the decision rests on whether the layout mode is enabled, so devices with a suitable screen size can take the wrong path.

In the post-login callback, the code reaches a three-way branch that the comment describes. In one case the initial-sync-required preference is set, a BookSyncRequest is fired, and MyBookListActivity.openMyBooks is called. In another case an uninitialised list only has its cache cleared. Otherwise a normal sync runs and a list refresh is flagged. The first case is gated on LayoutModes.isEnabled together with !initialSyncDone. That ties the decision to an enabled layout setting rather than to the screen itself, which is probably the wrong criterion here. I am switching the check to LayoutModes.isValidLayoutSize so the branch follows the device's layout size. I still need to confirm in LayoutModes that it takes the same context argument and has no side effects.

The !initialSyncDone guard stays as it is, so a device that has already synced still falls through to the other branches. The opposite case also needs care. A device where layout mode is enabled but the size is not valid will now skip the full-sync path. I should check whether anything else assumes that pairing. A test should cover both outcomes for the size check when no initial sync has happened: the full-sync flag and the book-list launch should occur only when the size is valid.